If installing the ASR bundle or the big decoding graph fails partway, a partly written bundle directory is left behind. On later starts the service sees that directory and skips the install, so the bundle stays broken and recognition never recovers without clearing app data. A failed install should clean up after itself so that the next start tries the install again.

The service checks only whether keenBundlePath exists before it installs. Both install steps, the main ASR bundle and then the BIG decoding graph, catch IOException, log it and return. Neither removes what was already written, so the directory can survive with half its contents. Every later onCreate-style start sees it present and skips installation. The comment above the check already admits that such an install is never retried. I considered adding a completion marker check here. That would mean changing the existence test, though, and deleting the partial directory in both catch blocks is the smallest fix that lets the existing check work.

KASRDecodingGraph already has a recursive delete that removes children before the directory. It is private, so I need to make it public and call it from both failure paths. It ignores delete failures, so a cleanup that fails partway can still leave the directory behind. The BIG-graph catch also logs the exception by string concatenation, and I'll pass it as the throwable so the stack trace is kept. A test should force installASRBundle to throw and then assert that the bundle directory is gone, so the next start installs again.